When the download tracker prepares a download for an HLS, SmoothStreaming or DASH item, it builds the renderers factory from an unclearly named class, j_2, imported from X2. It is hard to tell what this object is or whether it matches what the media3 download helper expects. The three streaming branches should use the standard media3 renderers factory directly, so the code is readable and in line with the library. Download behaviour for all MIME types must stay as it is.

The download tracker sets a few fields on a parameters builder, then branches on the MIME type. If the type is null or unrecognised, it asserts that F_2.K on the local configuration's a and b returns 4. It then calls l3.i_2.b with no renderers factory and no data source factory. For "application/x-mpegURL", "application/vnd.ms-sstr+xml" and "application/dash+xml", it passes new j_2(this.context) as the renderers factory, along with this.httpDataSourceFactory. The comment above the branch says the same: streaming types get the renderers factory plus the HTTP factory, and everything else gets neither.

I want the three streaming branches to construct androidx.media3.exoplayer.DefaultRenderersFactory with the context. I will import it and remove the X2.j_2 import once nothing else in the file uses it. I am not renaming or wrapping j_2. The helper takes a renderers factory, and the library's own class states the intent plainly. I should still confirm that j_2 has no extra setup this path relies on, such as extension renderers or decoder flags. If it does, the tracks the helper reports could change. The comment needs to name DefaultRenderersFactory in place of j_2.

The null and fallback branches stay as they are: same assertion, null factories. A test should prepare a helper for each of the three streaming MIME types and confirm it builds with a non-null renderers factory and the HTTP factory. It should also check that a progressive item still goes through the F_2.K check with both factories null. Other files that construct j_2 for downloads probably need the same treatment and are worth a look.